The playback service declares its scope, job and dispatcher with opaque short type names such as e_2, n1 and xf.e_2. This makes its coroutine lifetime hard to read. Those declarations should name the real kotlinx.coroutines types and call the standard method names.

Right now PlaybackService declares serviceScope as e_2. Its constructor holds a job typed n1, built by r9_2.b(), and a default dispatcher typed xf.e_2 taken from l0_2.a. It builds the scope with r9_2.a(job.B(p_2.a)). By usage, e_2 is a CoroutineScope, n1 is a CompletableJob, and B is the context plus operation. None of this shows at a glance, and it hides the fact that the scope lives as long as the service. I retype the field as kotlinx.coroutines.CoroutineScope, the job as CompletableJob and the local as CoroutineDispatcher, and write job.plus(p_2.a).

Behaviour should stay the same. The same factory calls and the same p_2.a context element are used, only under readable names. The rf.n1 and wf.e_2 imports then go unused and can be dropped, while wf.p_2 and rf.l0_2 are still needed. MainActivity, ConstraintsTrackerUtils and the continuation classes need the same renaming so the codebase stays consistent. Those edits include MainActivity's .c0 becoming getImmediate(). A test should check that serviceScope is still created and that cancelling it in onDestroy cancels its children.